The inspection info and property information screens, and the view binder for the inspection screen, refer to their view ids through `R.id_2`. It is unclear what that name is. The layout ids are probably declared under the normal `R.id` class, so these references likely do not resolve, and the screens cannot be built or bound. Every view id reference in these fragments and their binders should point at the standard ids. The behaviour should stay exactly as it is: required-field markers, save, the ground-cover and weather dropdowns, and the tenant, site and owner toggles.

Right now `InspectionInfoFragment` looks up its required-field labels with `getView().findViewById(R.id_2...)` inside a single try block. It also switches in `buttonClick` on `R.id_2.btnSave`, `R.id_2.txtGroundCover` and `R.id_2.txtWeatherCondition`. `PropertyInformationFragment` does the same in its primary-picture lookup, its radio-group listeners and its own `buttonClick`. The ButterKnife `$$ViewBinder` passes `R.id_2` ids to `findRequiredView` and `castView`. The resource ids are probably declared under `R.id`, so the fix is to point every one of these references at `R.id`.

I considered two other routes. One is to define some alias so that `id_2` keeps working. The other is to turn the `switch` statements into if/else chains. Both leave a name whose source is unclear and touch more logic than needed. The `switch` cases need compile-time constants, and `R.id` fields in the app module should satisfy that, but I should confirm the module is not built as a library, where ids are not final. The binder has to change at the same time as the fragments. Its `findRequiredView` calls must hit the same ids as the layout, or binding throws at runtime. Other fragments and binders in the project probably carry the same prefix, so I need to search the whole tree for `R.id_2` and not stop at these files.

The behaviour must not move. The asterisk block still aborts the remaining marks if one lookup fails. The debouncing listener still routes clicks to `buttonClick`. The owner toggle still copies tenant fields only on a user change. A test should check several things: the inspection screen binds without a missing-view error, and the required labels get their marker. Tapping save should reach `saveDetails`. Tapping ground cover or weather should open the right dialog. On the property screen, choosing no tenant should hide the tenant sections, and choosing yes for site or owner should fill the expected fields.